The activity dump zip names each icon only by package. When an app has several launcher activities, their icons want the same file name, so one is lost or the dump fails. Each activity should get its own icon file, named after both package and activity.

Today the dump writes each icon into the zip under the package name plus ".png", as the settings test expects with "com.example.mail.png". That is fine while each package has one launcher activity. But an app can list several, and those icons then share one entry name. ZipOutputStream probably refuses the duplicate entry, or one icon silently replaces another. Either way the dump no longer matches manifest.txt, which does list the component, for example "com.example.maps.Main".

I'll name each entry by package, an underscore, then the fully qualified activity class. Using the activity class alone would also be unique, but it can live in a different package from the app, and a package prefix keeps the files sorted by app. The underscore keeps the two parts easy to tell apart. The code that builds entries probably needs a look to be sure every entry is keyed per component. The test should pin down the new names for both sample apps, such as "com.example.mail_com.example.mail.Main.png". It should also keep checking that manifest.txt still names the component.